The third-party login phone-binding screen works, but its code is hard to read. Some names say nothing useful: one accessor has a numeric suffix, a variable for a phone number is called `cardNum`, and there are leftovers such as `filters1`, `_this`, and empty-string prefixes glued onto text-field values. One toast passes a bare `0` for its duration. I want this code and its two callback helpers to read plainly, with clear names and no no-op expressions. The screen must behave exactly as it does now: same button states, same SMS request format, same toasts.

Right now `updateNextButtonState` builds `phone` and `phonecode` by adding an empty local string (`phoneStr1`, `phoneCode1`) in front of the text-field contents. That concatenation does nothing, so the results are the same as calling `etPhone.getText().toString()` and `etChecksms.getText().toString()` directly. The emptiness checks that follow behave the same either way. In the country-prefix setup, both branches declare an `InputFilter[]` named `filters1`. The suffix hints at a `filters2` that does not exist, and the two declarations are in separate blocks, so plain `filters` works in both.

`sendSmsCode` reads the phone field into `cardNum`, which misleads the reader because the value is a phone number, not a card. It then copies that value into `userPhone` and later into `username`, and passes `username` on. I'll rename the first variable to `phoneNum`, drop the `username` alias, and pass `userPhone` straight to `postSendSmsRequest` with `verifyCode` and `true`. This matters most in country-code mode (`getCountryCodeMode() == 1`). There the value stays the `tvPhone` prefix, one space, then the trimmed number, the same format the comment says `bindPhoneWithCode` expects. The rename must not touch that concatenation.

The non-numeric check in the text watcher passes `0` as the toast duration. `Toast.LENGTH_SHORT` is that same value, so naming the constant changes nothing at runtime and makes the intent clear. I'm leaving the watcher logic and the message text alone.

The static accessor `getSessKey3` only returns `activity.sessKey`, and the `3` carries no meaning, so I'll rename it to `getSessKey`. This is the one change that reaches outside the file. `ExistingPhoneDialogListener` calls it once and `BindPhoneCallback` calls it twice, all to pass the session key into `getAllowOpenImageVerify_v5`, so those call sites need updating. While I'm in `BindPhoneCallback`, its constructor parameter `_this` becomes `owner` to match the field it is assigned to. I considered keeping the old accessor name as a deprecated alias, but it is a public helper used by these two classes. An alias would only keep the unclear name alive. I still need to search the project for any other `getSessKey3` references before I drop it.

Nothing here should change behavior, so tests should pin the current behavior down. The next button's clickable state should match for each `captchaMode` when either the phone or SMS-code field is empty. In country-code mode, the string sent for an SMS request should still be prefix, space, number, and the number alone otherwise. The build should show that every caller of the renamed accessor compiles. A quick manual pass is enough to confirm the toast still appears on non-numeric input.